On the body testing entry screen, pressing "查询" a second time makes the trend banner area show a second banner next to the first one, stacking copies on every query. Each query should leave exactly one trend banner, freshly built, so the screen stays readable.

Right now NewlyAddedTestingFragment watches the trend LiveData with getActivity() as owner, and the banner builder appends ibBanner to urlGenericDraweeView without clearing it first. Every new trend result therefore adds another banner. Because the observer is tied to the activity, it probably also outlives the fragment's view and can fire more than once. So I'll clear urlGenericDraweeView before adding and reset index_pos to 0, so paging starts over with the new data. I'm also rebinding this observer, the click callback and the image-path bus observer to the fragment itself rather than the activity, and doing the same in MyPreservationTestingFragment. Only clearing the container would fix the count, but stray observers would still keep firing. Two small fixes come along. The right arrow stops at data.size() - 1 so it can't page past the last item, and a null photo list now gets set rather than added to.

The test opens qin01 and gets the body plan entry. It waits until the banner container has one child, taps "查询" again, lets things settle, and checks that the count is still exactly one.